The test of the ADAS purchase flow checks that the payment-result screen shows the not-paid state and a "Back" label. It never checks the page title or the label beside the price. Coverage should pin those texts so that a wrong or missing title or amount label is caught.

In CarJobsTest, the purchase-result section asserts on the result screen held in `shown`. It checks that actionButton1 is visible, that actionButton2 is gone, and that the sibling text next to imageView7 reads "Back". Then it confirms that the buy activity is finishing and queries the order status. Nothing checks that mergeTvTitle carries the page title or that the price field has the correct label. A regression there would therefore go unnoticed.

I'll add one assertion that joins mergeTvTitle's text and the first child of price's parent, with " / " between them, and compares the result to "Payment result / Amount". This follows the existing parent/getChildAt style used for the "Back" label, which probably means the label has no binding field of its own. Combining both texts into a single assertion keeps the test compact, and a failure message still shows both values. The assertion relies on the label being child 0 of the price's parent, so a layout reorder would break the test. That is acceptable, because the test already makes the same kind of assumption for the "Back" label. No production code changes.